When a photo transfer hits a write error partway through, the saving code still carries on. Later chunks keep writing, and once the expected size is reached the incomplete temp file is renamed into place. It then gets a thumbnail and is treated as a finished photo. A failed thumbnail write is also ignored, and a malformed number in the image metadata can break processing. A failed save should never leave a corrupt image that looks complete. The next transfer on the same command should start clean, and errors should be logged, not silently swallowed.

Right now each incoming chunk opens `tempWriter` lazily if it is null and writes at the current offset. When a write throws, the catch block closes the writer and nulls it. The next chunk then sees a null writer and simply opens a fresh one. The completion check `total <= receivedLength + length` never asks whether anything went wrong, so the temp file is renamed to the final name and `extractThumbnail` runs on a file with a gap or garbage in it. The reset path closes `tempWriter` but never nulls it. So the next transfer probably tries to write through a closed file and fails at once. In thumbnail extraction, the result of `writeBytesToFile` is dropped, so a failed thumbnail still reports success.

I'll add a sticky `writeFailed` flag for the current object. Once it is set, later chunks skip the write entirely but still reset `data.position(0)`, as the normal path does, so the buffer is left in the state callers expect. The rename-and-finalize branch also requires the flag to be clear. Reopening and seeking looks like the route the code already takes, but it can't restore bytes that were never written, so dropping the rest of the object is the honest result. The reset routine clears the flag and nulls `tempWriter`, so a new object starts from scratch.

The thumbnail helper returns false when its write fails. The metadata parser also catches `NumberFormatException` along with the IO errors it already ignores. The outer catch, which is empty today, prints the stack trace. A test should force a write failure on a middle chunk. It should then check that no final file or thumbnail is produced and that a transfer after reset completes normally.